The list screens that use the pull-to-refresh layout register themselves with redundant, long-winded casts to the refresh and load-more listener types. Some comments even wrongly claim that a bare this would be ambiguous. Registration should read plainly and stay consistent across screens, with behaviour unchanged.

In TicketListActivity, initView passes this to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each call first casts this to the fully qualified com.scwang.smartrefresh.layout.listener OnRefreshListener or OnLoadMoreListener. The two setters have different names and each takes one listener type, so there is no overload to choose between. The casts do nothing except add noise. They also give up a compile-time check: if the class stopped implementing one of the interfaces, the cast would still compile and would only fail at runtime with a ClassCastException. A bare this would fail to compile instead.

I am passing this directly. The same pattern appears in the sibling screens, such as ExpiredCardActivity, BuyCardActivity, the park-record fragments and the bill activities. I am cleaning them up together and dropping the comments that call the casts overload selection. I still need to confirm that each class implements the smartrefresh interfaces, not look-alikes from another package. Any import left unused by the casts should probably go. Nothing else in this initView changes, and setEnableLoadMore(true) stays where it is. A test should check that pulling down calls onRefresh and that scrolling to the end calls onLoadMore, just as before.